The friend-conditions guide view subscribes to the event bus when it is built and never unsubscribes. After it leaves the screen, the bus keeps it alive and still delivers save results to it. The view should receive events only while it is shown.

Right now initViews registers the view with EventBusHelper during construction so that onEventUpdateFriendFractor receives the save result on the main thread. Nothing ever unregisters it. The bus therefore holds a reference to the view, and with it the Context, for the rest of the process. A detached view still reacts to update events and may touch pickers or call dismissAction when nothing is on screen. Each new instance also adds another live subscriber.

I'm tying the subscription to the window lifecycle. I register in onAttachedToWindow after calling super, and unregister in onDetachedFromWindow before calling super. The register comment moves along with the call. Attach and detach come in pairs and can repeat, for example when the view is removed and added again, so the view subscribes again each time it is attached.

I'm not adding unregister to the dismiss path, because the view can be detached without dismissing.

A test should confirm three things. No event is delivered to a constructed but unattached view. An event is delivered while the view is attached. After detach the view is no longer a subscriber.

It's probably worth checking whether EventBusHelper throws on a duplicate register.